The sync result observer for the background database sync service refers to its JSON library, crash reporter, string helpers and LiveData observer interface through short, unclear names such as j_2, i_2, g_2 and f0. A reader can't tell that these are Gson, Firebase Crashlytics, Kotlin string helpers and the lifecycle Observer, which makes the sync failure path hard to review or debug. The class should use these libraries under their public names, with behaviour unchanged. Saving the static content on success, stopping the service, and release-only error reporting with the user id must all work exactly as before.

Right now handleChange takes an ApiResult whose data is a SyncingResponse. When the response code is 200, it calls e.n.a.a.g1 on the shared preferences. It then builds a j_2 and uses its j method to turn the StaticContent (possibly null) into text stored under "service_terms". After that it cancels the notification, sets DataBaseSyncService.isRunning to false and calls stopForeground(true). In any other case, including a null response code or null data, it checks two g_2 string calls. If both pass, it reads "login_user_response" through j_2.c, gets an i_2 through i_2.a(), and passes a two-string tag array plus an Exception("SyncApiError") to e.n.a.a.P0. The class itself implements f0.

The logic works. What is wrong is that nobody can read it without already knowing what these names stand for. From how they are used, j_2 has a no-arg constructor, j(object, Class) that produces a string, and c(string, Class) that parses one. That is Gson's toJson and fromJson. i_2.a() returns the crash reporter instance passed to the reporting helper, which is FirebaseCrashlytics.getInstance(). g_2.j(a, b, true) is a case-insensitive equality and g_2.d(text, other, false, 2) is a case-sensitive contains, so StringsKt.equals and StringsKt.contains fit. f0 is the LiveData Observer the service registers.

I will swap these to the real types and methods one for one and not touch the control flow. I could wrap Gson and Crashlytics behind a small helper, or reshape the duplicated reporting block into one method. But that mixes a readability change with a behavioural one and makes it harder to confirm nothing moved. I also leave e.n.a.a.g1 and e.n.a.a.P0 alone. Their meaning is still unclear and needs its own look before renaming, so I won't guess. One detail needs care: the trailing 2 on the contains call looks like a flag for a defaulted parameter. The three-argument StringsKt.contains with ignoreCase false should give the same result, but I want to confirm that overload exists as expected before relying on it.

Edge cases to keep intact: fromJson on an empty string returns null, so the USER_ID tag still prints "null" rather than throwing. A missing responseData or staticContent is still passed to toJson, which writes the serialized null under "service_terms", as the existing comment says. Both gating conditions compare constants, so they always pass today, and I keep them as real calls rather than folding them away. Implementing the raw Observer type keeps the onChanged signature taking Object, which matches the existing cast to ApiResult.

Other classes use the same aliases and should move in step so the codebase doesn't mix both spellings. ServiceTermsObserver serializes StaticContent the same way and implements the same observer interface. SplashActivity uses the Firestore and app-update listener names. BaseViewModel parses the login user with the same JSON type. I will probably need to sweep the remaining references as well, so the old aliases aren't referenced by mistake.

A test should pin down the following. With responseCode 200, "service_terms" holds exactly what Gson.toJson produces for the StaticContent, including the null case, and the service ends up not running and out of the foreground. With a non-200 or null code, and with null data, Crashlytics receives the USER_ID tag and the SyncApiError message containing the code and responseMessage. Whatever the response, onSyncFailed is still called on the failure paths, as the class comment promises.